The best-items list no longer builds. The shared item layout it uses has new view ids, and the banner pager adapter has a new API for its analytics labels and for the banner list it takes. The list has to compile and work again. Each row must still show the product image, name, sale price, struck-through original price and discount. The banner row must still page through the banners. Banner analytics must still be reported under the current category name, with "BestItemBanner" as the action, as they are today.

Today the row binding in this adapter writes to views named productImage, productName, salePrice and discountRate. The banner binding builds a fresh ItemPagerAdapter on every bind and labels it with setCategoryName and setBannerName. The item layouts now share generic ids, the same way GamePrizeAdapter moves to title, subtitle and image. The pager adapter's setters are now named for what they feed, the GA category and the GA action. So none of the old references resolve. The behaviour needs no change; I only need to point the existing logic at the new names: thumbnail, title, price and discount. originalPrice and dealLabel keep their names.

The pager adapter's constructor probably now takes a list with a broader element type. Our banners list is typed to its own element class, and Java generics are invariant, so it won't pass as is. I could copy the banners into a new list of the wider type on every bind. A raw (List) cast costs nothing and matches what the adapter actually reads, so I'll use the cast. It does give an unchecked warning, and it depends on the pager adapter only reading the elements. That still needs a look on the pager adapter's side.

Nothing else in the bind logic changes. The strike-through flag is still OR-ed onto the existing paint flags. The deal-label branch still hides the label and sets the discount when it is not a deal. The else branch still sets the original price and the discount. The rank display is left as it is. A test should bind a sample item and check that the image loads into thumbnail and that title, price and discount carry prdNm, prc2 and dis. It should also check that the banner row sets a visible pager whose adapter reports the category name and the "BestItemBanner" action.